Grid layout places children wrongly and picks the wrong grid shape. When only the column count is given, the row count comes out wrong, and likewise for rows only. With no children this can even crash. Children are offset from the wrong origin. Spanning cells lose their gap correction at the wrong positions. The layout also does not fit the current container and widget API: it reads fields that no longer exist and misses the child-removal callback the container now makes. Grid screens should lay out correctly and match the rest of the widget code.

Right now `layoutContainer` opens with `container.bringToFront(Widget2.origin)`. On a group, `bringToFront` moves a child to the end of the paint order. It does not compute any position. So the later reads of `Widget2.origin.x` and `.y` see whatever some other widget last stored there. I want the container's absolute position written into the shared `Widget2.tmpOffset` through `computeAbsolutePosition`, which is how the checkbox drawing code now gets its origin. I keep the existing rule as it is: a negative component adds zero to the offset, but the full value is still subtracted in `setBounds`. I only swap the source of those values.

The grid shape calculation has its operands reversed. When `rowCount` is zero, it computes `columnCount % childCount` and `columnCount / childCount`, as the comment there admits. That gives a meaningless row count, and it divides by zero when there are no children. The right value is the ceiling of `childCount / columnCount`, and the columns-only branch mirrors it with `rowCount`. With the operands the right way round, the divisor in each branch is the count that branch did not find to be zero, so an empty group gives zero rows or columns and no longer throws. I believe the first branch handles the case where both counts are zero, but I want to confirm that before relying on it.

In the sizing loop, a spanning child's width and height are divided by its span. The hgap and vgap are subtracted only when the cell is not the child's anchor. The present check compares `bounds.originX` with the row index `r` and `originY` with the column index `c`. That is backwards: originX is the column and originY the row. Swapping them to `originX != c || originY != r` makes the correction fire on the right cells. This bug only shows with off-diagonal anchors, which is probably why nobody has caught it.

The rest is keeping the layout in line with the widget API. The preferred-size code reads `container.borders[15..22]`, but the widget's int slots are now `state`. `GroupElement.setPadding` writes padding into slots 19 to 22, so those indices stay the same. The snapshot that fills `result[4]` reads `child.value`, and that should now be `child.state`. The empty `reset(Widget2)` hook becomes `onChildRemoved(Widget2)`, because `GroupElement.removeChild` calls `layout.onChildRemoved`. It stays a no-op, since the grid is rebuilt on every layout call anyway.

I am choosing not to cache the grid or to add a separate position helper inside the layout. The existing comment says the grid and sizes are rebuilt on every call so that changes to children or spans take effect. Using the same shared temporary offset that the other widgets use keeps allocation as it is. Other layouts and callers that used the old names probably need the same renames, and I should look through them.

Tests should pin down several cases. One column and five children should give five rows, and one row and five children should give five columns. Shape calculation should not throw for an empty group when either count is zero. A container nested at a positive offset should place its children relative to its own origin and not a stale one. A positive origin is added in and then subtracted, so the child lands at its cell position. A child spanning two columns and one row should have the gap subtracted only away from its anchor cell. Adding a child and then removing it should not throw.